The heartbeat episode detail pager sometimes shows the "playing" background on a page even when no episode is playing. That misleads users about playback state. Only the page for the episode that is actually playing should get the playing background. The two-argument constructor should also pass the conventional default style of 0.

Right now updateBackground sets isPlaying whenever episodePlaying equals mAdapter.getEpisodeNumberForPage(currentPage). When nothing is playing, episodePlaying probably holds EpisodeDetailPagerAdapter.INVALID_EPISODE_NUMBER. The adapter probably returns that same sentinel for a page it can't map, such as an empty or out-of-range page. In that case the two sentinels compare equal and the page gets heartbeat_popup_background_playing by mistake. The simplest fix is to require that episodePlaying is not the invalid value before comparing. I could have changed what the adapter returns for unknown pages, but other callers may depend on that value, so I keep the guard local to this method. While I'm in this class, the (Context, AttributeSet) constructor passes 1 as defStyle. The usual value for "no default style" is 0, so I change it to 0.

A test should cover three cases. First, with episodePlaying set to the invalid value and a page the adapter maps to the invalid value, the background must be the default. Second, a valid matching episode still gets the playing background. Third, a valid episode that doesn't match gets the default.